Two adjacent entries in the band range table carry swapped numbers. The channel range 45590–46589 reports band 45 ("700"), and 46590–46789 reports band 44 ("1500"). So a channel in either range comes back with the wrong band number. Since the number, not the label, is what identifies an entry, this matters. The table's doc comment even describes the swap as if it were intended. Channels should map to the correct numbers, 44 for the 700 range and 45 for the 1500 range, and the comment should describe the table as it really is.

In `BandRangeTable.bands`, the "700" entry at 45590–46589 is numbered 45, and the "1500" entry after it at 46590–46789 is numbered 44. The class comment treats this out-of-order pair as a known quirk, saying the 45 entry sits before the 44 entry. Lookups therefore return 45 for channels like 46000 and 44 for 46700. The ranges and labels themselves look right; only the numbers are swapped. I could reorder the entries, but that would break the ascending-range rule that the comment asks maintainers to keep. So I keep the ranges and labels where they are and swap just the two numbers.

With that fixed, both ranges and numbers ascend through the table. The comment should say so and keep the rest of its notes: the gaps in numbering (15, 16, 46, 47, 54–64), the repeated labels, and the trailing 1 argument. No neighbouring bounds change. A test should check one channel inside each range, expecting "700/44" at 46000 and "1500/45" at 46700. I should probably also check whether anything else keys off these two band numbers.